When inviting a member or updating a member's role, a success response carrying a status code other than the ones already handled does nothing, so the caller's callback never fires and the UI can hang. Any unrecognized code should be reported to the caller as an API failure.

In inviteMember and updateMemberRole, a successful response is further split with a `when` on the body's status code. For the branch we see, 202 maps to MemberRoleError.USERDOESNOTEXIST, and there are probably other branches above it for success and known errors. That inner `when` has no fallback. So when the server returns a code that none of the branches lists, neither onSuccess nor onFailure is called on memberRoleApiCallback. The caller waits forever. The outer `when` does have an else, which shows the pattern is already used a level up.

The fix is to add an else branch to each inner `when` that logs and calls onFailure(MemberRoleError.APIFAILED). That matches how other failures are reported, and it needs no new error type. Mapping unknown codes to USERDOESNOTEXIST would be misleading. Tests should check that an unexpected status code in each method calls onFailure with APIFAILED exactly once, and that 202 still yields USERDOESNOTEXIST.